Across the coroutine state machines in this package, the suspension marker is taken from `z00.COROUTINE_SUSPENDED`, and failed results are checked through `r90.V(...)`. Neither name says what it does, so anyone reading a resume path such as `FetchCatalogAgents.r` has to look elsewhere to see that these are the "suspended" sentinel and the "throw if the previous step failed" check. The code should say this directly, at every call site, and behave exactly as it does today.

Each variant in `FetchCatalogAgents.r` begins the same way. It captures the suspension sentinel from `z00.COROUTINE_SUSPENDED`, then branches on `label`. On a fresh entry and on a resume it calls `r90.V(result)` so that a failed result is rethrown before anything else runs. This happens in the request path of variant 0, including the inner `try` that wraps errors in `n42`, and in both branches of the launching variant. The pattern is the same in `DragGestureHandler`, `ImportFileTask`, `FrameAwaiter`, `AdjustLevel`, `StopTimerAction` and probably more. I could rename `z00` and `r90` in place. But the sentinel is simply the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I will import that in each file rather than keep a local alias. I will route the failure check through a descriptively named `RuntimeSupport.throwOnFailure`. That leaves one place to read for its meaning, and every call site reads as what it does.

Nothing about control flow should move. The same argument is checked at the same point, and the `label` checks and "call to 'resume' before 'invoke'" handling stay as they are. A helper like `hz0.p` that only wraps an equality comparison can become `==` where I touch it. I still need to look at whether anything else depends on `z00` or `r90` before retiring them. A test should resume one of these coroutines with a failed result and confirm the exception still propagates. It should also confirm that a suspending call still returns the sentinel, so callers can recognise it.